The UI tests repeat the same low-level steps in several files. Cutting the network off by swapping the JVM proxy selector, and putting it back afterwards, is one. Picking a photo from the gallery and then cropping it, with a hand-written PNG, is another. Waiting for an alert and then reading its title, dismissing it or pressing its positive button is a third. Each copy differs a little and clutters the tests. I want the access tests, and their siblings like the profile tests, to express these steps through the shared harness, so each test reads as intent and the steps behave the same everywhere.

Today `AccesoTest` handles the network itself. It saves the default `ProxySelector` in `antes`, restores it in an `@After` method, and has a private `sinRed` that sets `ProxySelector.of(null)`. Its comment says this makes the app's hosts unreachable. The photo flow in `solicitarAccesoConFotoDesdeElLogin` is long and fragile. It clicks the photo view, chooses item 1 in the latest alert dialog, and writes a PNG into the cache directory to answer the gallery intent. It then reads `MediaStore.EXTRA_OUTPUT` from the crop intent and writes another PNG at that name under the external pictures directory before returning `RESULT_OK`. `pedirEmpresas` waits for an alert, reads its title and dismisses it by hand. The final confirmation reaches into `Arnes.alerta()` for the positive button. `PerfilTest` repeats the same kinds of steps: its own login sequence, its own gallery helper, and the same positive-button reach.

The problem is duplication, not a wrong result. Each test file carries its own copy of Robolectric plumbing for dialogs and for emulating the gallery and the crop activity, plus imports for `Bitmap`, `Uri`, `Environment`, `MediaStore`, `File` and the stream classes. If the app changes how it asks for a photo, for example by reordering the dialog items or renaming the crop output, every copy breaks separately. The network toggle is worse. A test class that forgets the `@After` restore leaks a dead proxy into later tests.

So I am moving these steps into `Arnes`, which already holds `esperar`, `alerta`, `tituloAlerta`, `abrir` and `siguiente`. The harness gets a call to cut the network, one to wait for an alert and dismiss it while returning its title, one to accept an alert, and one to choose a photo for a given activity and view. The photo call also takes a colour, so different tests can produce distinguishable images. `AccesoTest` passes `Color.BLUE` and `PerfilTest` passes a literal ARGB value. I considered a base test class with `@Before`/`@After` hooks. A static harness matches how the tests already use `Arnes`, so I am staying with that pattern.

Removing the local `@After` means the network has to come back between tests some other way. The harness probably handles this at start-up in `arrancar` or in its own teardown, and I still need to check that. Otherwise a test that cuts the network would affect the next one. The shared network call is declared to throw a checked exception, so both `...SinRed` tests now declare `throws Exception`. For the photo, the assertion that the Base64 `foto` sent to the server equals the bytes of `form.getFotoSeleccionada()` still holds. It compares whatever file the app ended up with, so it does not depend on how the PNG is produced. `PerfilTest` also asserts that the selected photo is non-empty, which guards against the crop file never being written.

`PerfilTest` changes alongside this. Its login setup collapses into a harness session call, its gallery helper goes, and its two "confirm baja" steps use the accept-alert call. The unused imports in both files have to be dropped: `After`, `ProxySelector`, the IO classes, `Bitmap`, `Uri`, `Environment`, `MediaStore`, and in the profile test `Activity`, `Intent`, `EditText` and `ShadowActivity`. `AccesoTest` gains `android.graphics.Color`.

The tests themselves should still pin down the same behaviour. The reset-password screen rejects a malformed address without a request and reports an unknown address. With the network gone, it shows the no-connection text and creates no `restablecimientos` entry. The company lookup reports missing, unknown and unreachable groups and starts no activity. A request with a photo reaches the server with the exact photo bytes and then closes the form once the alert is accepted.